The forum home presenters expose the repository as an overridable constructor property and the create-topic permission as an abstract property. Subclasses redeclare both, which makes ownership of that state unclear. The presenters should expose the repository and the permission through plain accessors, with the create button behaving exactly as before.

Right now HomePresenter takes `open val repository` and declares `abstract override var canCreateTopic: Boolean?` to satisfy HomeContract.Presenter's `val canCreateTopic`. Subclasses can redeclare the repository as an override. An example is MarketplaceLoginPresenter doing this against LoginPresenter. That gives the subclass its own backing field behind a virtual getter, so base-class code reading `repository` goes through the override. I will keep the constructor parameter `private val` so the base always uses its own field. Read access is kept through an `open fun getRepository()`. For the permission, the contract gets `fun getCanCreateTopic(): Boolean?`, and HomePresenter gets an abstract `setCanCreateTopic`. ProfilePresenter and MarketplaceLoginPresenter follow the same pattern.

There is one edge to watch. Code inside HomePresenter that uses `repository` directly now bypasses any subclass override of getRepository(). I need to check that no subclass relies on that override. Every concrete home presenter now has to implement both the getter and the setter. HomeFragment has to call `getCanCreateTopic()`. A test should check that null leaves the create button untouched, true shows it and false hides it.